The wishlist "remove from lookbook" factory, like its sibling use-case factories, is tied to the project's own `injection.BindingFactory` and `injection.NonNullChecker` instead of Dagger's runtime types. That keeps a parallel injection layer alive and makes these factories inconsistent with standard Dagger wiring. The factories should be plain Dagger factories. They must keep their current behaviour: no caching, and a null result from the module is still rejected.

Right now the class implements `BindingFactory<CompletableUseCase<String>>`. It holds the `KotlinUseCaseModule` and a `Provider<RemoveFromWishListUseCase>`, plus a tracking dependency. Its static `providesRemoveFromWishListLookbook` passes the module's result through `NonNullChecker.checkProvided`. The only real need is to move onto Dagger's runtime. So the factory should implement `dagger.internal.Factory` and use `Preconditions.checkNotNullFromProvides`, which is Dagger's own null check for values returned from provides methods. I'd rather switch the contract directly than keep `BindingFactory` as an adapter over `Factory`. An adapter would keep two injection abstractions around for no gain. The class comment stays true: nothing is cached, and each get() calls the module again.

This can't be done for one factory alone. The video, product-detail, city, postcode-or-suburb, notification-settings and communication-preferences factories need the same swap, and so do any other `KotlinUseCaseModule_*` factories. The doc comment that names `NonNullChecker` also needs updating so it points at `Preconditions`. Whether anything still uses the `injection` package needs a look before it is deleted.

Tests should pin down three things. A null from the module still throws. Repeated calls re-invoke the module. This factory calls `providesRemoveFromWishListLookbook` and not the video or product-detail method, because their types are identical and the compiler won't catch a mix-up.